The screens each declare a private one-letter helper, `t`, that looks up a view by id and casts it to TextView. The name says nothing about what it does, so the font-setup code is hard to read. Give it a descriptive name, with the same behaviour, consistently across the screens that use it.

In this screen, the helper `t(int id)` just returns `(TextView) findViewById(id)`. It is used during setup to apply `boldFont` to `medicalProceduresSurgeriesHeaderLabel` and `font` to `medicalProceduresSurgeriesLabel`. The same private final helper, under the same cryptic name, is repeated in many activities: doctors, allergies, medications, medical conditions, reports, health statistics, and the report viewers. A reader has to jump to the definition to learn what `t` means. I'll rename it `findTextView`, which mirrors `findViewById` and says what it returns.

Moving the helper into a shared base activity or the utility class would remove the duplication. That is a larger structural change, though, and each helper is private and trivial, so I'll keep it a per-class rename. Because the method is private, only call sites within each file need updating. I need to check every `t(` call in each touched class, including `this.t(` forms, or compilation fails. There is no behavioural change, so the compile itself is the main check.